Several attendance calendar classes, including the date range picker's selection handler, refer to the date range type as DateUtil$DateRange. That name does not resolve to the DateRange type nested inside DateUtil, so these sources do not build cleanly. Every place should refer to the nested DateRange type properly, so that the picker, its listener and the roster code compile against the real type, with no change in behaviour.

Right now RangePickerSelectionHandler imports com.pelvonor.pagarbook.common.util.DateUtil$DateRange. In its invoke switch, both case 0 and the default branch cast obj to that type before the null checks on "it". A dollar sign is a legal identifier character, so javac reads that import as a top-level class literally named DateUtil$DateRange. DateRange is probably declared inside DateUtil, so that lookup fails. The fix is to import DateUtil and write DateUtil.DateRange at each use.

I could instead import DateUtil.DateRange directly and use the bare name. Qualifying through DateUtil makes it obvious which DateRange is meant, in case the project has other types with that name. It also matches what I'm doing in RangeContinueListener, DateRangeDialogs.showDateRangeSelector and RosterResponseCollector. Other files probably use the same dollar form and still need a search. At runtime nothing changes, because the cast targets the same class as before. Both switch branches still run the checkNotNullParameter calls, and the default branch still reads the dialog's endDate lazy. The main test is that the module compiles. A small unit test should also invoke the handler with a real DateUtil.DateRange in each branch and confirm it returns Unit without a ClassCastException.